The social grid adapter is written against member names that do not match the public RecyclerView, StaggeredGridLayoutManager and Picasso APIs. Its item count, view creation and binding methods, the holder's root view, the full-span flag and the Picasso calls all use short, unclear names. It should build and behave against the standard androidx and com.squareup.picasso libraries. The tile layout must stay the same: a large full-span first tile, square half-height tiles elsewhere, foreground images loaded only when present, and background colours applied.

Right now the adapter overrides methods named a() and b(...), reaches the row view through holder.b, sets the first tile's full span by assigning a field f on the StaggeredGridLayoutManager.LayoutParams, and loads images with Picasso.a().a(uri).a(view, null) from a d.i.c package. None of these are names the published libraries provide. Against the real RecyclerView.Adapter, the overrides probably fail to compile or do not override anything, so item count, creation and binding would never run. The fix is to use the real API: getItemCount, onCreateViewHolder, onBindViewHolder, itemView, setFullSpan(true), and Picasso.get().load(...).into(imageView, null) from com.squareup.picasso.

I keep the behaviour as it is rather than reworking it. getItemCount still returns items.size(). onCreateViewHolder still inflates social_item, attaches a SocialItemClickListener to the row and makes it a square of itemHeight / 2. onBindViewHolder still gives position 0 firstItemWidth by itemHeight with full span, loads the foreground only when it is not empty, and sets the background colour only when that string is not empty. Color.parseColor can still throw IllegalArgumentException for a bad colour string, and the existing comment notes this. I am not changing how that is handled here. Using setFullSpan instead of writing a field directly also avoids relying on the layout params' internals.

The same renaming is needed in TrendingAdapter and MediaAdapter. Their onCreateViewHolder and onBindViewHolder and their Picasso chains use the same short names, and TrendingAdapter also builds its request through internal builder fields. SocialFragment.Holder probably needs a look too, so that it exposes itemView and matching field names. A test should check that the item count equals the list size, that position 0 gets full span at firstItemWidth by itemHeight, that other tiles come out half itemHeight square, and that an empty foreground skips the image load.